When a device in the home screen list is tapped, the cast request is handled away from the main thread. It looks up the tapped entry by its list position again for each step. If the device list refreshes in the meantime, the request can mix details from different devices. For example, the IP of one device could be paired with the type of another, or the lookup could fail outright. Tapping a device should act consistently on the device that was actually tapped, for the whole request.

In the click listener that initDevice sets on deviceAdapter, only the IP is read once, from deviceAdapter.data[position].ipAddress. The comment there says the handling runs off the main thread. Inside it, the code goes back to deviceAdapter.data[position] several more times. It reads deviceType for the type 3 and type 2 checks. It also reads ipAddress again when calling sendCustomMsg2 and AmcastManager.connectToDevice. Meanwhile the adapter's data can probably be replaced, for example when initDevice runs again or when the device list is refreshed. In that case the same position may point to a different device, or to nothing. So getClientVersion could run for one IP while the type check and the send target another device, or an index error could be thrown partway through.

My fix is to read deviceAdapter.data[position] once into a local device at the start of the listener. After that, every field comes from that one snapshot: ip, deviceType, and the addresses passed to sendCustomMsg2 and connectToDevice. I prefer this to adding bounds checks or locking around the adapter. A snapshot removes the inconsistency without changing how the list is updated. Checking the index on each access would still allow mismatched devices. The branch logic stays as it is: type 3 above client version 1814, type 3 at or below it, type 2, and the fallback that only shows the waiting hint.

The initial read at click time can still be stale if the list changed before the tap was delivered. That is outside this change. The else branch, which removes the device when no client version is found, still needs a look to see whether it also relies on position rather than on the captured device. A test should replace the adapter's data after the tap is dispatched but before the background work runs. It should then check that the version lookup and the send target use the tapped device's IP and type.